The AutoNavi places API interface declares its two search calls as returning `w`, imported from `f.a`, a type whose name says nothing. Callers and the search engines built on these calls should see the standard RxJava `Single` type, so the contract reads plainly and matches the rest of the API layer.

Right now `IAutoNaviPlacesApi` is a Retrofit interface with two GET calls on the `around` endpoint, one with a fixed parking keyword and one with a fixed gas station keyword. Both take a location and a key as query parameters and return `w<AutoNaviPlacesResponse>`, with `w` imported from `f.a`. What that type is isn't clear from the name. It is used in the same spots where other interfaces are moving to `io.reactivex.Single`, so I treat it as the single-value async type and import `Single` directly. The endpoints, keywords and query parameters stay exactly as they are.

This has to land together with its consumers. `DefaultSearchEngine` and `PointOfInterestSearchEngine` move to `Single` in the same sweep, and other API interfaces such as follow-me and smart access do too, so everything keeps compiling. Any remaining callers that still refer to `w` need a look. The Retrofit call adapter must map `Single`, which it probably already does. A test should check that each method still sends its fixed keyword and both query parameters, and that it emits one parsed response.